Appliance-cleaning orders submitted from the clean-order screen without an existing service id appear to reach the server with the wrong values in the wrong fields: the address, appointment time and remark do not line up with what the order API expects. The new-order path and the revised-order path should both send the service time code, service address and remark in the right slots, so orders are recorded correctly.

Today CleanOrderSubmitSimpleTask keeps address, remark and appointmentTime and passes them to ServiceApi.uploadOrder after userTel and type "8", in the order address, remark, appointmentTime. The call order that matches the API is probably time code, then address, then remark, so each value is likely landing one slot off. The field names don't help: "appointmentTime" hides that this is a time code, and "addressList" is really a service list. CleanOrderSubmitTask has the same layout feeding uploadRevisedOrder, so I fix both tasks the same way rather than only the simple one.

I could just reorder the arguments at the call site, but leaving the constructor as (address, remark, appointmentTime) would keep inviting the same mistake. Instead I rename the fields to serviceTimeCode, serviceAddress and serviceList, and make the constructor order (serviceTimeCode, serviceAddress, remark, useBalance, serviceList) so it matches the API call. Because the first three constructor parameters are all Strings, the compiler won't flag old callers. I still need to check every place ApplianceCleanOrderActivity builds either task and pass the values in the new order. A test should catch the values uploadOrder and uploadRevisedOrder receive and confirm that time code, address and remark each land in their own position, with "8", 0, 0 and "" unchanged.